Several identifiers across the map download code are misspelled or misleading: a capitalized ZoomLevel parameter, provinCeId/getProvinCeId on Persion, edixtText, vHollder, exite, falg, filenames and others. They make the code harder to read and search. Rename them to clear, conventional names without changing behaviour.

In DBHelper, queryName takes a parameter named ZoomLevel. That breaks Java's lower camel case for locals and reads like a type. The batch insert calls persion.getProvinCeId(), whose stray capital C comes from the Persion field and accessor names. I rename the parameter to zoomLevel and update its one use in the zoomLevel >= 11 check. The getter call becomes getProvinceId(), matching the renamed field, getter and setter on Persion. The "provinceId" column key in values.put is already spelled correctly, so the stored data is unaffected. I leave the persion variable and class name alone; renaming a whole class is a much wider change than this cleanup aims for.

The getter rename breaks any caller still using getProvinCeId or setProvinCeId, so I probably need to search the project for them, since other files also change. The renames in LoadMapActivity, LoadMap, DownloadContentList and FileService are local. They should compile to the same behaviour, so a build plus the existing download and search flows is the main check.